Items, layers and layer compositions each carry their own copy of the same id field, its getter and setter, and the "CLASS" name saved to JSON. The copies can drift apart. Each of these model classes should get this from one shared place, so the saved format stays consistent.

Today LayerCompositionImpl, AbstractItem and AbstractLayer each declare a private _id set to a random UUID string, plus getId/setId. Each also has getElementClass, annotated @JSONHint(name = "CLASS"), which returns the simple name of the first interface the runtime class implements. The comments in the composition and the layer only point back to AbstractItem. I want one abstract base class in the internal package that holds the id, the accessors and getElementClass with the full comment. All three classes then extend it. None of them extends another class yet, so single inheritance allows this. A helper object would not work here, because JSONIC reads the getters and the hint from the class itself.

One subtle point: getInterfaces() returns only the interfaces declared on the runtime class, not those of a superclass. So the concrete classes still have to list their model interface first. AbstractElement itself need not implement any interface, and it implements none here. The now-unused UUID imports go. The JSONHint import probably goes too, unless other getters still use it; I need to check that. A test should round-trip a folder, a composition and a layer to JSON and back. It should check that "CLASS" and the id keep their current names and values.